The preference country list handler accepts its result either as our own wrapped JSON array or as a raw Gson tree, which it wraps on the spot. Repositories are moving to a single result type. This handler should accept only a wrapped array and reject anything else as an unexpected response.

Today onItemPositioned in PreferenceCountryRepository takes the result in two forms. A g_2 has h() called on it directly. A Gson JsonElement goes through g_2.wrap first. Anything else becomes null and leads to a JsonRpcException "Unexpected api response -- api.me.preferenceCountryList". The Gson branch was kept because the transport might pass Gson trees through. The same fallback is being dropped in MessageRepository and Repository's UserPageCallback, and the other repositories are moving off com.google.gson types. Keeping wrap here would leave a stray dependency on them. I reduce the check to "result is g_2 and n() holds", which mirrors the notifications.list check. I then iterate result.h() directly.

One edge case matters. A g_2 that is not an array was previously passed to h() without any check. Now the n() guard rejects it with the same error. A raw Gson element now fails too. Tests should cover a g_2 array producing PreferenceCountry entries, a non-array g_2 raising the exception, and a raw Gson element raising it.